The composable lambda classes call the Kotlin runtime null-check and equality helpers through an opaque alias. Receiver checks go through K3.l_2.e, and the composite-key comparisons go through K3.l_2.a. A reader cannot tell from those names that one is a non-null parameter check and the other a null-safe equality test, so the Compose bodies are hard to follow and to review. I want these call sites, here and in the sibling UI and sync classes, to use the standard, self-describing Kotlin runtime helpers directly. Behaviour must stay exactly the same.

Both switch cases in AnimatedSectionContent do the same two things through K3.l_2. The AnimatedVisibility case and the lazy-list item case first check their receiver with K3.l_2.e, passing the scope and a name string such as "$this$AnimatedVisibility" or "$this$item". Later, when emitting a layout node, each tests composer.O || !K3.l_2.a(composer.K(), compositeKey) to decide whether to write the composite key. The strings passed to e and the way a is used show their roles: e is a non-null parameter check, and a is an equality comparison of two objects. Nothing at the call site says so, though.

I'll point these calls at kotlin.jvm.internal.Intrinsics by name. The e calls become checkNotNullParameter, and the a calls become areEqual. The arguments stay the same, including the "$this$…" parameter names, so any failure message still names the same receiver. I'm not adding a local wrapper or a comment at each call site. A wrapper just moves the mystery somewhere else, and the Intrinsics names already say what the calls do. I prefer not to change the key-writing condition itself, such as switching to Objects.equals or ==. That would mix a behavioural question into a readability change. areEqual is null-safe, and if K3.l_2.a is the same helper, the composite key is written in exactly the same cases as before.

The main risk is that K3.l_2 is not exactly the runtime Intrinsics. If e throws a different exception type or message, or a compares differently, the output would change quietly. I still need to look at K3.l_2 to confirm it is just an alias before I rely on that. The composer skip logic, the (changed & 81) == 16 check and the layout calls are not touched.

The same swap belongs in CurrencyPairLambda, SettingsSectionContent, AnimatedVisibilityContent and WidgetContentLambda, which also has a checkNotNull on the formatted string. CurrencyLookup needs it too, including its doc comment that mentions l_2.a. Each file needs the Intrinsics import. A test should confirm that a null receiver still throws with the same parameter name. It should also confirm that the composite-key write happens when composer.O is set or the stored key differs, and is skipped otherwise.